The saved-test handling reads the question-count preference with a raw "count" key and a hard-coded default of 55, and it does this in six places. The settings screen owns that preference. If the key or the default ever changes there, saving, loading and removing tests would quietly start using a different slot, and saved progress would seem to vanish. The saved-test code should always use the same key and default as the settings screen and the test runner, so the three can never drift apart.

Today the saved-test manager finds the per-length storage slot by reading an int preference under the literal key "count" with a fallback of 55. removeSavedKreszTest, getSavedKreszTest and the Kresz save path do this, and so do the three matching sign-test methods. The slot name is MyConstants.SAVED_KRESZ_TEST_NAME or SAVED_SIGN_TEST_NAME followed by that count. The comment in the save path says the slot follows the current preference, so a pack saved after the user changes the length goes into the new length's slot. All six lookups must therefore agree exactly with each other and with the code that writes the preference.

The weakness is duplication. The string "count" and the number 55 appear separately in each method. Elsewhere, TestManager.initializeTest reads the same preference the same way, together with a "timer" boolean. Nothing ties these copies to the settings dialog that stores the value. A typo in one place, or a new default chosen in settings, would send one of save, load or remove to a different key suffix. The user would then see a saved test disappear or never be offered again.

My fix is to refer to the key and default that SettingsDialog defines, as COUNT_PREF and COUNT_DEFAULT. I will replace every getInt("count", 55) in this file with those and import SettingsDialog. Another option is to put the constants in MyConstants, where the saved-test names and the menu key live. That file is a reasonable home, but the preference belongs to the settings screen, and keeping the key beside the code that writes it makes a mismatch less likely. The cost is that the data layer now depends on a UI class for two constants. I accept that as long as they are plain static finals. I still need to check that SettingsDialog really writes under COUNT_PREF with an int value, and that COUNT_DEFAULT keeps 55. If it does not, users who never opened settings would be pointed at a different slot, and their existing saves would be orphaned.

TestManager needs the same treatment for both the count and the timer preference, so the test length it runs matches the slot its saves go into. While I am at it, I will apply the same cleanup elsewhere: the menu-restore key becomes MyConstants.ACTUAL_MENU, and the 500 ms dim fade in QuestionDialog uses EFFECT_DURATION. Both of those need a check that the constant values are unchanged. For the menu key, the value stored under "menu" must still be found after the change, or the last open menu will reset to the main menu.

A test should store a pack through the Kresz and sign save paths, then read it back and remove it, with the count preference unset and also set to a non-default value. Load must return the same pack, and remove must clear exactly that slot. A second case should check that after the count preference changes, getSaved returns null for the new length while the old slot stays in storage. It should also assert that COUNT_DEFAULT equals 55, so older saved data keeps resolving.